Two drawing problems in the UI layer need fixing. Filling a bitmap frame into a rectangle should stretch it across the full width and height asked for, not leave part of a tall area empty. A transparency set on the graphics context should also lower the alpha of whatever colour is drawn next, however that colour was chosen. Wrong drawing makes on-screen elements look broken.

The existing drawing test only checks a square case: the arrow drawable drawn at 24 pixels wide, with its colour 0xFFD32F2F at the centre and a clear corner. That cannot tell whether `UBitmap.FillByIndex` honours a height different from the image's own size. In a 24 by 48 target, the point (12, 24) is the middle of the requested area. It probably comes out empty if the frame is drawn at its natural size, or scaled by width alone. The likely cause is that the destination rectangle is built from the source dimensions rather than the given width and height. The fix belongs in the bitmap fill path itself, not in callers that pre-scale, because every caller expects the rectangle to be filled.

For transparency, `UGC.SetTransparency` probably only reaches one way of setting the colour, or is overwritten when a new colour replaces the paint's alpha. I want one place where the drawn colour's alpha is combined with the stored transparency, so that both `SetDrawColor` with a `UColor` and the four-argument form go through it. The test should set transparency to 128, fill one column using each overload, and check that both pixels have alpha 128. That also covers a fully opaque colour (alpha 255) being lowered to the set level.